A search URL saved into a Parcel does not come back the same: its sorting, order, resolution and ratio settings are probably lost when the screen is recreated. They should survive the round trip. Wallpaper page links should also reuse the search page's scheme and host.

Right now writeToParcel writes each enum with toString(), which gives the constant name. The Parcel constructor reads those fields back through fromString, and fromString looks values up by their URL string. A constant name probably does not match any URL string, so a restored WallhavenPageUrl falls back to defaults or gets wrong values. Changing fromString to accept constant names would be a second path to keep in step. Writing sorting, order, resolution and ratio as their urlString fits the reader that already exists, so I do that and correct the comment. The read order stays the same.

I also want PROTOCOL and WALLHAVEN_HOST to be package-private rather than private, so that a wallpaper-page URL class in the same package can build links from the same scheme and host. A test should write a WallhavenPageUrl with non-default values for each enum to a Parcel, read it back, and check that every field is the same.